The last/hot recipe list crashes if its data ever contains an item whose view type is not one of RECIPE, VIDEO_RECIPE, TALK_SHOW or the 1074 ad type. The adapter should tolerate unknown types and show nothing for them, not crash the screen.

Right now onCreateViewHolder in LastHotRecipeAdapter switches on viewType and only assigns viewHolder for the four known cases. Anything else falls through and leaves it null. The comment even warns that data types must stay within these. RecyclerView does not accept a null holder from onCreateViewHolder, so an unexpected type from the server or a new data kind probably brings the whole list down. Relying on every producer of the data to respect that rule is fragile.

I'll add a default branch that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from context, and update the comment to match. This is better than filtering the data or throwing, because it keeps the list working and shows nothing for the unknown row. onBindViewHolder still needs a look to confirm it only casts holders for the known types and ignores this one. A test should feed an unknown viewType and assert that a non-null holder comes back and that binding it does not throw.